The screens call geodesic helpers by names the calculator object does not provide: inverse, computeDistance, azimuthElevation, distanceAndBearing, distanceKm and slantRange. So the screens cannot use the existing distance, bearing and elevation calculations. The calculator should answer to those names and give the same results as the existing calculations.

The GeodesicCalculator object already does the work under other names. inverseWithElevation does the elevation-aware inverse problem into a results array. measureInto gives azimuth and elevation between two altitudes. distanceAndAzimuth returns a DoubleArray for two nullable points. distanceKilometers and distance3D cover the flat and slant distances. The screens use a different vocabulary, and that mismatch is the whole problem. Renaming the existing functions could break any other callers of the current names, which I still need to check. So I'd rather add thin delegating members at the end of the object.

Both inverse and computeDistance map to inverseWithElevation with unchanged argument order. That keeps them identical by design. Nullability stays as it is: distanceAndBearing keeps LatLng2? for both points, so whatever distanceAndAzimuth does with null carries over. The sibling objects PanoramaCalculator and GeoCodec get the same kind of aliasing at the same time. A test should check that each alias fills the results array or returns the same value as the function it calls for a few sample points, including equal points and differing altitudes.